The vision screen fragment keeps its three text views in fields named after "our courses", even though they hold the vision texts. The only thing explaining this is a comment apologising for the mismatch. Anyone reading or editing the screen has to keep that mapping in their head, and it invites mistakes when the courses screen is touched too. Please give these fields names that say what they hold, and tidy the small view-inflation boilerplate that several fragments repeat, without changing anything the user sees.

Right now OurVisionFragment declares tvOurCourses1, tvOurCourses2 and tvOurCourses3 as lateinit TextViews. A comment says they keep the courses names but hold the vision views. setViewReference binds them to R.id.tvOurVision1 through tvOurVision3. showTextView then fills each one via MethodClass.single_textview_multiplecolor with ShowTextView.tvOurVision1 through tvOurVision3. The behaviour is correct; only the names lie. The names were probably carried over from OurCoursesFragment, which has the same shape.

I'll rename the three fields to tvOurVision1, tvOurVision2 and tvOurVision3 so they match the layout ids and the ShowTextView constants, and then drop the comment that only existed to explain the mismatch. Every use lives in setViewReference and showTextView, so those are the places to update. The fields are public lateinit properties, so it's worth a quick project-wide search for any outside references to the old names before renaming. In onCreateView, the nullable local var view is assigned and then returned on the next line. I'll return the inflate call directly and keep the attachToRoot comment. The same pattern sits in OurCoursesFragment and PaidFeeDetailsFragment, and I'll tidy it the same way there so the fragments stay consistent. Inflation still passes container with attachToRoot false, so the fragment manager attaches the view as before.

Nothing here changes runtime behaviour, so there is no real edge case beyond getting the binding right after the rename. A good check is a simple fragment test that launches the vision screen and asserts that all three text views are non-null and show the expected formatted vision text. That would catch a rename that left one field bound to the wrong id or never set.